The business-side test helper carries its own copies of screen utilities: reading the data binding of a screen's or dialog's content, finding the row at a position of a screen's shown list, and clicking it. Other test suites, such as the Mine tab tests, keep their own duplicates of similar helpers. These belong with the shared screen helpers so every test suite uses one version. Separately, several business tests build a paid order for the merchant's buyer by hand in the same two steps. That should be a one-call helper on the merchant fixture, so tests stay short and consistent.

Right now `Merchant` has two `binding` overloads, one for an `Activity` and one for a `Dialog`. The dialog overload calls `Screens.idle()` first. It also has `clickRow` and a package-private `row` that delegates to a private recursive `row(View, int)`. That recursive method walks the decor view and returns the item view of the first shown `RecyclerView` that has a view holder at the position. `follow` calls the local `clickRow`. None of this is specific to the merchant, and `MineTabTest` carries its own `binding(Activity)` too. So I want one home for these helpers in `Screens`, which is already the shared helper for screens.

In `Screens` I don't want a second bespoke tree walk, because it already has a recursive `find(View, Class)`. I'll generalise it into `find(View, Class, Predicate)` and keep the old signature delegating with an always-true test. Then `row` becomes a `find` for a `RecyclerView` that is shown and has a view holder at the position. It returns that holder's `itemView` and throws the same "no row" assertion with `shown(activity)` when nothing matches. This should keep the old behaviour. The walk is still depth-first and the first match wins, and a list that is shown but lacks the position is still skipped so the search goes on deeper. `binding(Dialog)` keeps its `idle()` call, and `clickRow` still idles after `performClick`. Once these helpers move, `Merchant` can drop the imports for `Dialog`, data binding, `RecyclerView`, `View` and `ViewGroup`, and `follow` calls `Screens.clickRow`.

The paid-order setup is `BusinessEndpoints.addOrder(shop, buyer, amount, new ArrayList<>())` followed by copying `createTime` into `payTime`. That fits as an instance method `paidOrder(amount)` on `Merchant`, since it already holds `shop` and `buyer`. It returns the order map so callers can still read or change it. Orders placed at another shop, as in the member test's "elsewhere" order, still go through `addOrder` directly.

Every call site in `CustomersTest` has to move from `Merchant.row` and `Merchant.binding` to the `Screens` versions. `MineTabTest` should lose its local copies, and other business tests that use the merchant helpers probably need the same switch. I still need to check them. No new test is needed, because the existing tests exercise `row`, `clickRow` and both `binding` overloads, and they should pass unchanged. If one fails to find a row, the predicate-based search probably differs from the old walk somewhere.